Our networking and JSON code goes through an in-house support layer (org.sg.support). It wraps HTTP calls as CancelableTask, uses its own request annotations, and does JSON through JsonConverter and TypeCapture, plus oddly named counterparts in other modules. This layer duplicates what Retrofit and Gson already do, and it makes the API interfaces and ApiManager harder to read and maintain. We want the API layer and JSON parsing to use the standard libraries directly. Behaviour must stay the same: the same endpoints, the same error-to-null handling, the same 9999 fallback and the same SSE parsing.

ApiManager depends on the support layer in three places. sseExecute parses each SSE event and each error body into ApiResponse<T>. It builds the type with an anonymous TypeCapture subclass, which works because T is reified. It then hands the type to JsonConverter, and a catch turns any failure into null. The private execute and the public safeExecute take a CancelableTask<ApiResponse<T>> and call execute() on Dispatchers.IO. When an error body is present, execute parses it as ApiResponse<Any> in the same guarded way, and any exception becomes code 9999.

The interfaces are moving to retrofit2.Call and Retrofit's @POST, @GET, @Multipart and @Part. Once they do, execute and safeExecute have to accept retrofit2.Call, or no caller will compile. I'm writing the fully qualified retrofit2.Call in those signatures rather than adding an import for it. For JSON, Gson's TypeToken does the same job as TypeCapture: an anonymous subclass records the full generic type. Gson().fromJson(json, type) can take the place of JsonConverter().fromJson directly. I considered keeping a thin adapter over the support classes so fewer files change. I'm rejecting that because the goal is to drop the layer, and the other modules are already switching to Gson and TypeToken at their call sites.

The edge cases are the ones the existing comments describe. Malformed event data still has to produce null rather than end the stream, and onEvent still has to receive the id and type. The try/catch blocks stay where they are, so a Gson exception is swallowed exactly as before. Creating a new Gson per parse matches the old pattern of a new converter per call; a shared instance would be a separate tidy-up. One thing to check is how Gson handles nullable Kotlin generics inside the captured type. The type-capture pattern should behave the same, but I want to confirm that Gson's Kotlin-nullability handling matches the old converter's. The build must also have Retrofit and Gson as dependencies, and the call sites that pass Call objects into safeExecute need a look.

Tests should check four things. A well-formed SSE payload parses into ApiResponse<T> with the right generic data. A malformed payload yields null while the event callback still fires. An HTTP error body is parsed for its code and message. An exception thrown from call.execute() produces code 9999 with the exception text. One interface call through safeExecute against a mock server would show that the annotations map to the same paths and methods as before.